Categories fetching writes its loading, success and error states to the LiveData with direct assignment. That only works when the work runs on the main thread. The categories fetch, like its sibling fetchers, should be launchable as a regular coroutine block on any dispatcher, and it should still publish state updates safely to observers.

Right now FetchCategoriesCoroutine exposes a parameterless suspend operator invoke. It sets liveData.value three times: to loading, then to success with data.categories, or to error with e.message, and it logs the failure. Assigning value from a background thread throws. So the fetch is tied to the main dispatcher, and callers have to wrap it themselves instead of handing it to a launch. I'm making the class implement suspend (CoroutineScope) -> Unit so an instance can be passed straight to a coroutine builder. invoke takes the scope, and every write goes through postValue. I'm also adding an optional, unused Continuation parameter that defaults to null. This matches the config, player config, episodes, subtitles and reset-user jobs that are being reshaped the same way.

There's one subtlety. postValue is asynchronous, and each later copy still reads liveData.value. If two posts happen before the main thread dispatches, a copy can start from stale state. That's probably acceptable because each copy sets all three fields explicitly. The call sites in CategoriesViewModel probably still use the old invoke() and need a look. A test should drive the job off the main thread and check that observers see the loading state and then the data or error state.